On step two of vendor sign-up, before any city is chosen, the location dropdown is empty and tapping Next does not give the step's usual validation messages. The list should show a "Select Location" prompt, and Next should answer with the normal field checks.

When the city list loads in VenderTwoActivity, the first entry is a placeholder: cityIds gets "0", and an empty NavNode goes into cityItems. That node's images list is empty and its links are never set. With the placeholder city selected, the location spinner probably gets filled from that empty list, so it has nothing selected. The Next handler then probably runs into a null selection or a missing link instead of reaching its checks.

I'll fix the data rather than add null guards in the click handler. The placeholder node gets a "Select Location" image entry and a matching link id of "0", mirroring the "0" already used for the placeholder city. That way the spinner always has a selectable row, and later code that reads images and links at the same index stays aligned.

The test starts TestBackend and waits for the city adapter, then idles the main looper. It asserts that the location spinner's selected item is "Select Location". It then clicks next_btn_step2 and expects the identity field's error to read "Please Select Identity", which shows Next reaches the step's normal checks.